The presenter method that fetches the available payment methods before collecting payment on signed orders is named and typed misleadingly. Its declaration calls its parameters quantity and groupId, and its implementation calls them type and paymentWay, though they are really the pay way and distribution id. This makes the payment flow easy to misuse. The method's name and parameters should say what it actually does.

Right now, the single-order collect action, the batch collect, and the "first 10" branch of the batch confirm dialog all call confirmOrdersWithQuantity. They pass the orders, the first order's getPayWay() and its getDistributionId(). The presenter puts those values into a PayWayReq along with the session group id. It calls listPayWays and hands the orders and records to view.showPayWays. So the method only loads pay ways. Nothing about quantity is involved, and the group comes from the session. The contract declares the second and third parameters as quantity and groupId, while the presenter calls them type and paymentWay and then stores paymentWay as the distribution id. Anyone reading either signature would probably pass the wrong thing.

I'll rename the method to loadPayWays with parameters (orders, payWay, distributionId) in the contract and presenter, and update the three call sites in the activity. The argument order stays as it is, so behaviour doesn't change. Renaming instead of just fixing the parameter names makes the request-then-show flow obvious. I still need to check the other implementers of the contract interface and any other callers, since they must follow the rename. A test should confirm that payWay and distributionId reach PayWayReq unchanged.